The demo-menu tests end each of the three games by calling the launcher's restartOrExit directly. That skips the games' own shutdown code, so the tests never check that a game which quits on its own gets back to the launcher. I want each test to end its game through that game's own exit method, with the same restart-or-exit choice as now. That way a broken hand-back in any game shows up as a failing test.

Right now the tests call restartOrExit on the launcher MIDlet after startGame, passing true to come back to the game-start screen or false to quit. They then assert that the new gameLoop is in state 3, that selectedIndex matches the game just played, or that the MIDlet went away. Because the launcher is called directly, nothing checks that the games' own exit methods actually reach restartOrExit. Those are QuateTro.GameMidlet, RenviTor.ccMIDlet and ValroTix.GloftMHMP. The games are told apart by index, 0 to 2, matching the games array. Their exit methods are not named the same: ccMIDlet uses destroyMidlet and the other two use shutdown. All of them take the restart flag.

I'll add a small private static helper, endGame(game, restart). It resolves the class with type(...) and calls the right method statically with the flag. The four call sites then use it: the loop over all three games, the final game-2 exit with false, and the two game-0 restarts. Everything after those calls can stay as it is, since each game method probably ends in restartOrExit. The assertions on state 3, selectedIndex and waitForExit now cover the real path. That these methods are static and take a boolean is a guess that still needs checking against each game class. If the call comes back before the launcher switches screens, it is worth checking whether the immediate get(midlet, "gameLoop") needs a wait.